Popup setup in the social screens uses the raw numbers -1 and -2 for width and height. A comment is the only thing saying they mean match-parent and wrap-content. Readers have to decode these numbers. The same sizes should read as named layout values so intent is clear without comments.

In RecommendFriendsActivity, the share popup is built with new PopupWindow(layout, -1, -2, true). A comment just above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers that depend on the comment staying accurate. SocialActivity and TotalEarningsActivity build their share popups the same way, and NextDetailActivity calls setHeight(-1). So I want one consistent fix across all of them, not one file at a time.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the constants those numbers stand for, so behaviour is unchanged. The popup stays full width, sized to its content, and focusable. Outside-touch and background handling stay as they are. The existing comment now restates what the code says, so it may be worth trimming, as I plan to do in NextDetailActivity. No test is needed beyond checking that the popup still opens full-width at the bottom and dismisses on an outside touch.